Several fact detectors open their detect method with needless boilerplate. They cast the progress argument to FactDetector.ProgressListener when it already has that type, with a comment warning that other objects fail the cast. They also copy this into a local detector variable only to reach their own fields. This makes simple code look like it guards against something it cannot, and it hides intent. The detectors should read plainly and behave exactly as they do now.

In BuildEnvironmentDetector.detect, the parameter is named progress. The first step casts it to FactDetector.ProgressListener and keeps the result as listener. The method then sets detector = this and reads detector.project in the read-action lambdas: to pick GRADLE or MAVEN, to read the Maven version through MavenDistribution.fromSettings, and to stream the linked Gradle settings. Inside a subclass of FactDetector, the declared ProgressListener type probably already resolves to the nested FactDetector.ProgressListener, so the cast is a no-op. The comment about other objects failing the cast is misleading. The alias is redundant too, because lambdas capture the enclosing this. The same lambda already uses this::detectGradleVersion, so bare project works the same way. I am not adding an interface check or narrowing the declared type; I want no behaviour change.

I rename the parameter to listener so the rest of the method, which probably uses listener further down, keeps compiling without the local. I drop the cast, its comment and the detector alias, and use project directly. ComplianceLevelDetector and ClasspathDetector carry the same cast, ClasspathDetector and EnvironmentVariablesDetector carry the same alias, and they get the same cleanup. In ClasspathDetector, the note that the classpath is queried on each call stays true. Tests should confirm the behaviour is unchanged. A project that is both Gradle-linked and mavenized should still report GRADLE. The version should still come from the Maven distribution or from the smallest Gradle version string. Listener callbacks should still arrive as before.